The outstanding transaction row in partial payments does not build. It calls a leading-icon helper, a due-date formatter and a status-chip helper that this file does not define. It also colours its text with raw palette tokens instead of the theme's text colours. I want the row to compile and render as designed again: a 24dp leading icon, the due date shown short like "Mar 5", a status chip in the colours the mapper supplies, and the secondary and primary text colours. Until then, the outstanding-payments list cannot ship.

OutstandingTransactionItem lays out a row. On the left it has an icon and the description and date texts; on the right, in an end-aligned column, the amount and a status chip. It relies on three pieces it does not define itself: TransactionPayIcon, a toDueDate extension on the transaction's DateTime, and OutStandingItemInfoChip. With no definitions in reach, the file fails to compile. The date text uses AppColors.u100 at 0.8 alpha and the amount uses AppColors.m200. Those are raw palette entries. The design calls for the semantic textSecondary and textPrimary, which probably track the theme better. I keep the 0.8 alpha on the date so its muted look stays the same.

I'll define the three helpers as private members of this file, since only this row uses them. TransactionPayIcon takes a @DrawableRes Int, so the caller can choose the past-due or upcoming drawable. It draws an Image at 24dp with a null contentDescription, because the icon is decorative next to the status text. toDueDate formats with DatePattern.MonthDayShort.pattern rather than a hand-written pattern string, so the format stays consistent with the rest of the UI. The chip is a caption Text with the mapper's colours. It gets top padding first, then a background clipped to DesignbaseTheme.shapes.small, then inner padding. That order keeps the gap outside the tinted area. The existing comment says the mapper already bakes alpha into the chip colours, so the chip must use them unchanged and not apply its own alpha.

This needs new imports for DrawableRes, Image, background, size, painterResource, DatePattern and joda DateTime. A test should check that toDueDate gives the short month-day form for a known date, such as "Mar 5". A UI or screenshot test should check that the chip shows exactly the colours it is given, with no extra alpha.